The release menu behind btnRelease shows English labels ("Release good", "One key move", "Scan entering") in an app that is otherwise in Chinese. They should read 发布商品, 一键搬家 and 扫描商品条形码 so users see consistent wording. Separately, the job tests leave the app running after each test, so its message polling carries on into later tests.

Today the goods job tests open the release menu with btnRelease and pick entries by their English text: "Release good", "One key move" and "Scan entering". Once the menu entries carry Chinese labels, those clicks no longer match anything. So I update the three tests to click 发布商品, 一键搬家 and 扫描商品条形码, which is the text users will actually see. The scan entry now uses the same wording as the capture screen's title. The scan test still checks that ZxingCaptureAct opens and that txt_title reads 扫描商品条形码, so both places stay pinned to one phrase. The scan flow appears twice in that test, and both clicks need the new label. I keep selecting by visible text rather than by view id, because the test then also guards against the wording drifting back.

The other problem is cleanup. JobTestBase stops the server in an @AfterClass hook, but nothing closes the app between tests. Whatever the app starts, such as its message polling, can therefore outlive the test that launched it and interfere with the next one. I add an @After hook that calls driver.close(). Closing per test keeps each test isolated. I still need to check that close() is harmless when a test never launched the app.